The presenter that fetches the class list wires its request through scheduler and lifecycle calls with unclear names like e.b.s0.d.a_2.b() and d.j.a.c_2.a(...). They are unreadable and probably do not resolve against the RxJava and AutoDispose public APIs. The chain should use the libraries' documented calls, keep its threading and lifecycle behaviour, and match the other presenters.

In ClassListPresenter, the fetchClass("Android.WangXiaoV2.GetClassList", ...) call chains observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.e()) and as(d.j.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view))). From how they are used, I take these to mean: deliver results on the Android main thread, subscribe on a new thread, and auto-dispose with the view's lifecycle. So I write AndroidSchedulers.mainThread(), Schedulers.newThread(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)). I keep newThread rather than switching to io(), because the aim is readable code, not different threading.

I use fully qualified names, as the existing line already does for com.uber.autodispose, so I don't have to touch imports. Many presenters share this chain (LearnRecordPresenter, CityPresenter, NickNamePresenter, CourseLearntPresenter and others), and each needs the same edit. A test should check that the ResultCallback runs on the main thread and that nothing is delivered after the LifecycleOwner is destroyed.